Several helper calls used by the stylus tool panel have names that do not say what they do. The eraser helper sounds as if it wires up click handling, though the panel attaches its own listeners. The colour-picker view's methods read as generic setters. The toolbar callback's colour method carries an unexplained numeric suffix. Each should be renamed after what it actually does, with no change in behaviour, so the panel code reads truthfully and is not misused.

In the eraser setup, the panel already calls setOnClickListener(this) on both pixelEraserButton and lineEraserButton itself, and only then passes those two buttons plus clear to EraserTool.bindEraserButtons. So "bind" is misleading. The helper probably just makes the three buttons the same width, which is why I am calling it equalizeWidths. In the colour picker, shaderView.pickAt runs on every move event with the raw coordinates minus the offsets, and shaderView.setColor seeds the view from PaletteCommonUtils.backgroundPixel after showAtLocation. I am renaming these to pickColorAt and showColor, because a plain setColor looks like ordinary view state rather than a call that must wait until the popup is attached. toolCallback.setColorSelectBackground2 has a "2" suffix whose meaning is unclear, so I am dropping it. Before I do, I need to check whether a method called setColorSelectBackground already exists on the callback interface and whether it does something different, because folding two methods into one would change behaviour.

I am renaming rather than adding new names beside the old ones, so no stale alias stays around to be called by mistake. That means EraserTool, the shader view class and the GraffitiToolCallback interface and every class that implements it must change together, along with any other callers in the project. The ordering comments stay as they are: the toolbar is notified before the view, and the shader view is seeded after showAtLocation. Behaviour should not change. A check should confirm the three eraser buttons still come out the same width, that dragging still picks colours and that the popup seeds from the background pixel, and that choosing a colour still updates the selector background before graffitiView.setPaintColor is called.